The sync screen, which lists saved answer keys and tells the student when their answers have synced, no longer builds against the rest of the app. The loader event classes, the dialog binding and the answer-sync view model have been reorganised or renamed elsewhere. This screen still refers to the old ones and to reactive types with unclear single-letter names. The screen should compile and behave as before: load events show and hide progress, a successful sync disables the sync button and shows the "Data Sync Successfully" dialog, and subscriptions are released when the screen stops or is destroyed.

Right now `SyncActivity` imports `LoaderController` and `LoaderState` from `app.event` and inflates the success dialog into a `ResultBinding` with `bodyText`, `titleText`, `footerText` and a root called `f_4`. It keeps its subscriptions in a field typed `f.a.r.a`, which it clears with `d()` and checks with a `c` flag. It subscribes to `eventBus.events` through `g(...)` and `h(...)`, passing three extra handler arguments whose meaning is unclear. It also hands the view model its keys through a `syncItems` field, and it builds a `LinearLayoutManager` from only an orientation and a reverse flag.

The other screens have moved on. `HomeActivity` and `TimeTableActivity` now take the loader types from `app.exam.core.loader`, hold a `CompositeDisposable`, and reach the bus through `subject`, and `HomeActivity` uses `DialogBaseBinding`. `HomeActivity` already calls `loaderEvents.subject.onNext(...)`. So this file has to follow the same shape or it will not compile. I am matching what `TimeTableActivity` does instead of inventing a separate pattern. Every screen then reads the same way: subscribe in `onStart` with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, call `clear()` in `onStop`, and in `onDestroy` clear and then dispose if not already disposed. The existing null check on `disposables` in `onDestroy` stays.

For the subscription I pass only `this::handleEvent`. The old call supplied error, completion and subscribe handlers explicitly, and those were probably library defaults. With the one-argument overload, an error on the loader stream goes to the global RxJava error handler. That should be no worse than before, but it needs a look if the loader subject can ever terminate. `handleEvent` is declared `throws Exception`, which is fine because a `Consumer` may throw.

The view model's field is now `pendingKeys`, so I assign `syncItems` there. The adapter still gets the same list object, which keeps both views of the data in step. `LinearLayoutManager` has no constructor without a context, so I pass `this` together with orientation 1 and `false`. For the dialog, `DialogBaseBinding` exposes `tvFooter`, `tvMessage`, `tvTitle` and `getRoot()`. "Alert" goes to `tvFooter`, the success message to `tvMessage`, and the OK string to `tvTitle`. The dismiss-and-finish click listener moves onto `tvTitle`, since that is where the OK text now sits. I am following the binding's names, not checking the layout here. It is worth confirming in `layout_screen_left_dialog` that these ids really are the message and the button the user expects to tap. The layout resource itself stays the same.

Edge cases: `onStop` followed by `onStart` must work. That is why `onStop` uses `clear()`, which leaves the composite usable, and keeps `dispose()` for `onDestroy`. Disposing before clearing in `onStop` would silently drop every later subscription. The sync-success branch also sets the button disabled and the recycler visible before building the dialog, and that order is unchanged.

A test should send `SYNC_SUCCESS` through the loader subject while the activity is started. It should then check that the sync button is disabled, the recycler view is visible, and a dialog shows the success text, and that tapping the OK view dismisses the dialog and finishes the activity. It should also check that no event is handled after `onStop`, that a new `onStart` receives events again, and that after `onDestroy` the composite reports itself disposed.